The user-info object no longer offers the old user-id field and string getter, so the chat message code that sends text and voice messages no longer builds against it. Sending should keep working, with the current user's own identifier stamped as sender. Otherwise sent messages are not recognised as the user's own.

When a message is sent, ChatMsgManager takes the sender id from the user info's string user-id getter. For a voice message it builds a local ChatMsg whose sendId comes from the numeric userId field, dispatches it, and then hands the same numeric id to FriendAudioSender for upload. The user-info type now exposes that identifier through the count field and the getCountText getter instead. So every read here has to move across: the string form becomes getCountText, and both numeric reads become count. The name "count" is unclear for an identity value, but it is what the type provides, and the same move is being made in ChatMsg, FriendSearchPage and FriendEventView.

Consistency matters more than the rename itself. ChatMsg.isSend parses sendId and compares it with count, and getSenderKey checks m_sendID against getCountText to choose key type 99. If this file still stamped the sender from a different source, the user's own messages would stop counting as sent. I keep the same value types as before at each call, so setSendId and the FriendAudioSender constructor should need no change, though both signatures still need a look. A test should send a voice message and check three things: the dispatched message's sendId matches the user's id, isSend returns true, and getSenderKey yields a type-99 key.